The Android configuration store still uses names that the updated core framework no longer has. The abstract storage base class it extends has been renamed, and the accessor on the network app frame that returns the Android UI manager now goes by a different name. The store reaches the activity through that accessor for every file operation, so every file operation depends on the old name. I want it updated to the current framework names with no change in behaviour: preferences, private files, assets and cache files work as before, and with no activity the methods still return null, false, -1 or 0.

Right now AndroidConfigManager extends ConfigManager and keeps simple values in a PreferenceStore. For anything file-based it first resolves an Android Context with the same chain each time: it takes ServiceLocator.getNetworkService(), casts it to NetworkAppFrame, calls getUiManager(), casts the result to AndroidUiManager and asks for getActivity(). The chain appears at seven call sites. They cover reading a private file with a fallback to assets, writing a private file in MODE_PRIVATE, deleting one, reading and writing cache files, and the two cache queries that return -1 or 0L when there is no context.

The framework has moved on. The base class is now LocalStore, and NetworkAppFrame exposes the same object through getEventBus() rather than getUiManager(). The neighbouring code being migrated in the same pass (PopupDialog, PageLayoutInflater, StockKeyboardIme, QueuePage) is to cast the result of getEventBus() to AndroidUiManager and call getActivity(). That tells me the returned object is still the Android UI manager and only the accessor name changed. So this file needs two things: the superclass swapped to LocalStore, and every getUiManager() in the context chain replaced with getEventBus(). The class Javadoc should say LocalStore too, so it does not point at a type that is gone.

I did think about pulling the repeated cast chain into one private helper that returns the activity. It would shrink this file, but the other call sites keep the chain inline, and a pure rename is easier to review when each line changes in exactly one spot. I'll keep the structure as it is and leave any consolidation for later. I also won't add a getUiManager() alias on the frame. Keeping the old name around would only delay the migration, and the rest of the codebase is moving off it in the same pass.

The edge cases stay as they are. If the network service is not a NetworkAppFrame, or getEventBus() returns something other than an AndroidUiManager, the casts still throw a ClassCastException, as they did before. A null activity still hits the existing guards and returns null, false, -1 or 0L. The leading-slash stripping of file names is untouched. I should still check that LocalStore declares the same abstract methods with the same signatures that ConfigManager did. If anything was renamed there as well, the overrides in this class would stop overriding, or fail to compile, and I'd need to fix those too.

For tests, the main thing is that the class compiles and is accepted wherever a LocalStore is expected. Beyond that I'd pin down a few behaviours with a stubbed frame whose getEventBus() returns an AndroidUiManager with a test activity. Reading a file falls back from private storage to assets. Writing and then deleting a private file round-trips. Cache reads and writes land under getCacheDir(). With a null activity, each method returns its documented sentinel value.